After the bridge is destroyed, its monitor loop keeps running forever, polling thread liveness on a dead bridge. The monitor should stop once the UDP socket is gone, so that tearing down a bridge actually ends all of its background work.

Today destroy() nulls the fields and closes the socket. The close makes the blocked receive throw, which ends the receive task. The monitor, though, loops on while (true). Every MAIN_SLEEP_TIME it checks wsFactory.wsServerThread.isAlive() and currentUdpRxTask.isAlive(). Nothing ever breaks out of it, so each destroyed bridge leaves a polling thread behind. I'll change the loop to run while udpSocket is not null, since destroy() already nulls that field. That gives the monitor a clear point at which to end, and it needs no new flag. The destroy() comment has to say the monitor now ends with the socket.

One edge case is that the check only runs once per pass. The monitor can notice the null up to one sleep period late, or part-way through an iteration that still reads other fields destroy() has nulled. Those reads probably need a look for null dereferences. The field is also probably not volatile, so visibility across threads is worth checking. A test should call destroy() and assert the monitor thread terminates within a few sleep periods.